The app's code names the fixed-menu concept (고정메뉴) "tordaVel", an unclear name that hides what it means. That makes the chatbot repository and the models that carry these fields hard to read. The code should use a descriptive fixed-menu name throughout. Requests to the server and parsing of its responses must not change, because the backend still expects and sends the old keys.

In the chatbot repository, sendTordaVel takes a chatbotSeq, a tordaVelSeq and an optional outroDiscountKey. It puts the sequence into the path map under "tordaVelSeq" with type "tordaVelBySeq", sends the message, and maps the response body to a string through the private TordaVelBodyReader. I am renaming the function to sendFixedMenu, the parameter to fixedMenuSeq and the reader to FixedMenuBodyReader. The wire keys "tordaVelSeq" and "tordaVelBySeq" stay exactly as they are. The server contract is not mine to change here, so only the Kotlin-side names move. A blanket find-and-replace is the trap to avoid, because it would also rewrite those string literals. The same holds in MenuRelation, where the JSON keys "tordaVelSeq" and "tordaVel" are still read into the renamed fields.

Other code has to move with this. ChatroomParams, MenuRelation, ResultImage, RelationReport, FeatureBannerItem, CardItemViewModel and probably the CyroLix interface rename their fields. Every caller of sendTordaVel still needs a look. Moshi-generated classes are a risk: FeatureBannerItem's property has no @Json annotation, so if the server still sends "tordaVelSeq" it probably needs @Json(name = "tordaVelSeq") to keep decoding. Tests should confirm that the request body still carries "tordaVelSeq" and "tordaVelBySeq", and that the JSON models still decode the same.